Tapping "agree" in the rematch dialog must work again. The button still calls the older messenger and host methods (sendAction, startRound, reset), which no longer match the game code the rest of the project uses. Accepting a rematch should notify the opponent and start a fresh round.

On ACTION_DOWN the agree button greys itself, then calls gameHost.reset(). It hides the dialog, sends AgreeFightAgain through messenger.sendAction, hides the result popup, pauses the scene, resets the board and calls messenger.startRound(). The messenger now exposes sendCommand for actions. DisagreeButton, AbortGameListener and the talk buttons are all moving to it. The new-round entry is startHandPosePk, which MainGameLogic already calls when it connects. So this button falls out of step. I need the host call that fits this moment, which looks like onReject. I still need to confirm what it does compared with the old reset.

I keep the order of the steps as it is. The opponent must hear AgreeFightAgain before the board resets and the new round begins, and the pause has to come before the board reset. I change only the names being called, not the flow, to match the disagree path. A test should check that one press sends AgreeFightAgain exactly once, hides both the dialog and the result popup, and starts the hand-pose round on a board that has been reset.